The remote volume calls hand back a full VolumeInformation even though getExtendedVolumeInfo supplies only the extended fields and getVolumeInfoWithNumber only the base fields. The unfilled half looks valid to callers. Each call should return just the part it actually provides, so the wrapper cannot read the wrong one.

Today the wrapper receives a complete VolumeInformation from remote.getExtendedVolumeInfo and from remote.getVolumeInfoWithNumber. It then copies only one half into the caller's object, using copyExtended in one case and copyBase in the other. A comment already says this is intended: only the extended or only the base part is copied. Nothing in the types enforces it, though. A remote implementation, or a later edit to the wrapper, could fill or copy the wrong half and it would still compile.

I'll have the remote interface return distinct types per call, nested in CallsServiceRemote as VolumeInformationExtended and VolumeInformationBase. The wrapper keeps its current signatures and keeps filling the caller's VolumeInformation. copyExtended and copyBase probably need new overloads, or changed parameters, that accept these types. The remote implementations and any serialization also need updating. Tests should check that each call fills only its own fields and leaves the rest of volumeInfoOut untouched.